When a row is inserted through the activities provider, the uri it returns is built from the MIME type string, not from the provider's content uri. Callers cannot query, update or notify on it. Insert should return a proper content uri for the new row, ending in its id.

Right now ActivityEntity.insert calls db.insert on "activities" and then returns Uri.parse(CONTENT_TYPE + String.valueOf(id)). That glues a MIME type string onto the row id. The result looks like a path ending in the id, but it is not under the provider's authority and does not resolve back to this provider. The fix is to append the id to CONTENT_URI with ContentUris.withAppendedId, which is the standard Android helper, rather than concatenating strings by hand. That needs the ContentUris import. The comment should also be corrected so it describes a content uri plus the id.

A failed insert still gives -1, and withAppendedId will append "-1" just as before. I am not changing that. The same string-concatenation pattern appears in the Notification, DayQuestions, Experience and SocialmediaQuestions providers, and in AbstractContent through getContentType. All of them should switch the same way. A test should check that the returned uri starts with CONTENT_URI and that its last segment parses to the new row's id.